The withdraw screen's code has two readability problems. Some comments name adapter methods by unclear single-letter names ("h", "i") instead of the real refresh calls. The amount-tile loops also cast each element of `amountOptions` to `NamedToggle` even though it is already that type. Make the comments name the actual adapter calls and drop the redundant casts. Behaviour must not change.

The comment in the transaction-loading block says that if an entry lacks a field, the loop stops, earlier rows stay added, and the call to `transactionAdapter.h` is skipped. The comment in the tile tap handler says the old index and the tapped position are passed to `amountAdapter.i`. These single-letter names are unclear. From what the comments describe, they probably mean `notifyDataSetChanged` on the transaction adapter and `notifyItemChanged` on the amount adapter. I should confirm that against the calls in the surrounding code before I reword anything. The goal is comments that point at a method a reader can actually find.

Both tile-reset loops, in the tap handler and in the keyboard-visibility branch, read `amountOptions.get(i)` with an explicit `(NamedToggle)` cast. I'm dropping the cast, which only compiles if `amountOptions` is declared with `NamedToggle` as its element type. I still need to check the field's declaration. If it is a raw or wider type, the cast must stay or the declaration must be tightened. Assuming the element type matches, the loop logic is unchanged: clear the selected item and record its index. No test is needed beyond a compile check and a quick look that tile selection and the transaction list still refresh as before.